Adapters and widgets fetch colours and drawables through several different helper classes: the library resource utilities, the library ui ResourceUtils, the library util ResourceUtils and ResUtils. LabelAdapter uses the library resource one. All of them should go through one shared resource helper, so lookups behave the same everywhere and the scattered helpers can be retired.

LabelAdapter.getView sets the label colour by calling ResourceUtils.getColor from com.ixvebex.library.resource. It uses green_500 when position equals selected and black_54 otherwise, so a selected value that is negative or past the end of the array leaves every label grey. Sibling adapters call other ResourceUtils variants, some through fully qualified names, and DymicMenu uses ResUtils.getDrawable. I am moving them all onto the app.device ResourceUtils, calling getColor2 for colours and getDrawable2 for drawables.

In this file that means swapping the import and the two colour calls. The selection logic and the colour resources stay exactly as they are. The same swap is needed in the other condition adapters (KeyValueSOAdapter, AreaAdapter, HighLowAdapter, KeyValueAdapter, TimeAdapter and IdNameAdapter), and also in AreaPriceAdapter and DymicMenu. Once the old helpers have no callers left they can probably be removed, but I still need to check for any remaining references first. A test should check that the selected row shows green_500, every other row shows black_54, and an out-of-range selected value leaves all rows black_54.